HttpUtils.getResponse accepts headers only as a Map<String, String>. Callers whose header maps hold non-string values, such as numbers or other objects, cannot pass them directly and must first copy everything into string maps. Any map with String keys should be accepted, and each value sent as its text.

Right now getResponse takes Map<String, String> headers. When the map is non-null and non-empty, it loops over the keys and hands each value straight to conn.setRequestProperty. Java generics are invariant, so a Map<String, Object> or any map with a narrower value type will not compile against this signature, even though the method only reads from the map. I'll widen the parameter to Map<String, ?>. An unbounded wildcard is enough because the method never puts anything into the map. Each value then goes through String.valueOf before setRequestProperty, since the value type is no longer String.

Existing callers that pass Map<String, String> still compile, and their values come out unchanged. The edge case is a null value: String.valueOf turns it into the text "null" instead of passing null through. I should check whether any caller relies on null header values.

A test should send a map containing a number and confirm the header arrives as its decimal text. Another should confirm string headers behave as before.